Several identifiers in the app's Java code are misspelled: "Dailog", "Messege", "Cancle", "Cameta", "Bimtap", "Convetr", "Listner" and similar. They appear in the eraser view, the main and crop activities, the image viewer and the bitmap scaling helper. They make the code harder to search and read, and the misspelled public methods spread to every caller. I'd like these names spelled correctly across the project, with no change to how the app behaves. Renaming a public method must update every caller at the same time, so the build keeps compiling.

The eraser view is full of misspelled names. The seekbar dialog field is `seekbarDailog`. The public method that opens it is `displaySeekbarDailog`. The private toast helper is `toastMessege`. Both the reset dialog and the undo/redo dialog hold their cancel button in a local called `btnCancle`. None of these affect behaviour. They make grepping unreliable and invite new code to copy the typos. The same pattern appears elsewhere. In the main activity there are `llCametaSetting` and `loadBimtap`. The scaling helper has `ConvetrSameSize`, which also breaks Java's lower-camel convention for methods. The crop activity has `addListner`, and the image viewer has `mansuitgaleryIntent`. I want to fix them all in one pass so the codebase is consistent.

This is a pure rename, so I apply it mechanically and leave every body untouched. The calls to `toastMessage` pass exactly the same strings as before. The dialog setup keeps its title, neutral "Close" button, outside-touch cancel and `show()` order. The reset and undo/redo flows keep the same `dismiss()` and `isReset` handling. I am not rewording user-facing toast text or touching any logic here. Mixing content changes into a rename makes the rename harder to check.

I have to watch visibility. Private names like `seekbarDialog`, `toastMessage`, the `btnCancel` locals, `loadBitmap` and `addListener` only need consistent edits within their own class. `displaySeekbarDialog` is public and is called from the erase-crop activity's click handler on `btnEraserSize`, so that call site must change too. `convertSameSize` is a public static on the scaling helper. It is called from the main activity and the crop activity, and both calls need updating. The `llCameraSettings` field in the main activity is package-visible, so I'll check nothing else in the package reads it. Its several uses in onResume, the camera-open path and the three places that hide the camera settings all need to change together.

I'm keeping the scope to Java identifiers. Resource names such as the `seekbar_dailog` layout and the view IDs like `R.id.btnCancel` and `R.id.llCameraSettings` stay as they are. Renaming those means touching XML and regenerated R fields, which is a separate concern. Conveniently, the camera settings ID is already spelled correctly, so the field will now match it.

The edge cases are references the compiler won't catch. I still need to check whether any layout uses `android:onClick` with one of the old method names. I also need to check for reflection or string-based lookups of `displaySeekbarDailog` or `ConvetrSameSize`. These methods are probably only called directly from code, but a project-wide search for each old spelling should come back empty before I'm done. If there are ProGuard keep rules naming these methods, they would need the same update.

A clean compile of the whole project is the main check, since any missed caller of a renamed public method fails the build. After that, a search should confirm that no old spellings remain in the source. On a device, a quick manual pass is enough. Open the eraser size dialog, reset an image, try undo and redo with nothing to undo, and load an image through the main activity's intent path. Each should behave exactly as it did before the renames.